When a streamed video stalls and buffers, playback pauses and a buffering dialog appears. When buffering ends, the dialog goes away but the video stays paused, so the user has to work out that they must restart it. Also, if a playback error happens while buffering, the dialog stays on screen. Playback should continue by itself after a stall, and an error should not leave the dialog up.

In onInfo, MEDIA_INFO_BUFFERING_START pauses the player if isPlaying() and shows bufferDialog. MEDIA_INFO_BUFFERING_END only dismisses the dialog and never restarts playback. The fix is not to call start() on every buffering end. Buffering can begin while the video is already paused by the user or has not started yet. Starting unconditionally would override the user's pause. So I track whether buffering start was the thing that paused a playing video. I set that flag only inside the isPlaying() branch. On buffering end I clear it and call mediaPlayer.start() only if it was set. If a buffering start arrives while already paused, the flag stays false, and nothing resumes.

onError currently shows the toast once through canRetry and returns true. The dialog shown by buffering start stays up because no buffering end may ever come. I dismiss it there if it is showing. Tests should pin down three things: buffering start followed by buffering end restarts a video that was playing, a paused video stays paused across buffering, and an error during buffering dismisses the dialog. Other places that pause or reset the player may also need to clear the flag, and I still need to look at them.